EnhanceResultHandler is declared as a two-argument callback that returns a value, yet its result is never meaningful; callers only use it for side effects. Its type should say it returns nothing, so call sites expecting a unit-returning callback accept it without casts or wrappers.

EnhanceResultHandler implements Function2<Any?, Any?, Any?>, and invoke dispatches on caseIndex, which the constructor overloads pick by parameter order. In case 0 it casts obj to a String error. The branches run for their side effects on the fragment and activity, so the declared Any? return type carries no information. It probably also keeps the handler from being passed where a (Any?, Any?) -> Unit callback is expected. I'll change the supertype to Function2<Any?, Any?, Unit> and drop the return type from invoke. I won't keep Any? and return Unit explicitly, because the type would still mislead callers.

Whatever the when branches currently return, such as a trailing Unit or null, I need to check they still compile now that invoke returns Unit. Call sites that read the return value or cast the handler need a look. A test should build each of the three cases and confirm invoke has the same effects as before.